The Robolectric UI tests each carry their own copies of the same small helpers: clicking a row and starting the screen it asks for, typing into an edit field, and reading the text of a TextView. Tests that need a logged-in user also reach into another test class's helper to create one. The copies are starting to drift, and every new test class adds another. Shared test code should come from the common test base class, so the test classes hold only their scenarios and all create users and read screens the same way.

SettingTest has a private static open(Activity, int, Class) that clicks a view by id, reads the next started activity from the Robolectric shadow, checks that its component is the expected class, and builds and sets up that screen. AccountChangeTest has the same method, and a fill helper as well. FeedTest has its own text helpers for a View and an Activity, a clickAndWait helper, and inline code that opens the detail screen. SettingTest also casts to TextView and calls getText().toString() each time it reads a label other than the website field. The feedback and logout tests get a user from MeTabUsers.newUser(server), which ties SettingTest to another test class just to seed a user.

The fix is to move these helpers into AppTestCase, which every test class already extends and which already holds login and waitFor. I considered a separate utility class, but the helpers need the static server, and the base class already has it, so it is the natural home. login itself now fills the phone and password fields through the shared fill helper, so that code is written once too.

newUser moves into the base class with a nickname argument. It makes a user that only the server knows: it locks the store, takes the next id, builds the mobile from "1377" and the id padded to seven digits, sets password "123456", appends the id to the given nickname, stamps createTime from the store's clock, and adds the user. In SettingTest and AccountChangeTest I pass "我". The "1377" prefix keeps these numbers apart from the "1376" numbers AccountChangeTest generates for phone changes, so the two should not collide. The old helper probably filled in different fields, so I need to check that no assertion in these tests depends on the old nickname or mobile.

Reading text has a few cases. dialogText reads content_text from the TipsDialog, which is a Dialog, not a View or Activity, so the base class needs a text overload that takes a Dialog as well as the View and Activity ones. The support-phone row is read from rows.getChildAt(0), a View. AccountChangeTest reads phone_edit, an EditText, through text; that works because EditText extends TextView. SettingTest still uses TextView directly for the website field it waits on, so that import stays, but android.app.Activity is no longer used and goes. tips() now appears twice in one expression, as it did before, so dialog lookup behaves as it does today.

Other places must change in step. AccountChangeTest drops its open and fill and its EditText and TextView imports. FeedTest drops its text and clickAndWait copies, and openFirstPost uses a shared open that takes only the target class, for rows that are clicked by hand before the screen starts. So the base class needs both forms of open, with and without a click id. MeTabUsers.newUser and FeedData.newUser probably have no callers left once every class moves over, so I should check them and delete them if unused. The base class also gets a login that takes the caller activity and the login intent and passes the login screen's result back to the caller.

No production code changes, so the tests must pass as they do now. What matters is that the shared open still checks the started component's class name, and that text reads the same strings the casts did: the version label "好龙游-V1.0", the "9/300" counter, and the service title. Running the settings, account-change and feed suites together will show whether the moved helpers and the new user seeding keep every scenario working.